Stories marked for partial download are meant to stop once about 1 MB has arrived. Today that cutoff never fires, because the check never sees progress. Downloads that grow past the limit should be removed, and short videos that finish below it should stay.

Right now, when `downloadPartially` is set and the download is under 1048576 bytes, a coroutine loops on the `Download` object it was handed. That object is a snapshot taken at STATE_QUEUED, so `bytesDownloaded` never changes. The loop condition is the same check that let us in, so it spins every 500 ms forever. `removeDownload` is never reached, and the download simply runs to the end.

I'll keep the polling shape but re-read the live download each turn through `StoriesDownloadHelper.getDownload(download.request.id)`. I'm choosing this over wiring a download-manager listener because it stays local to this spot. I still need to confirm that `getDownload` reads the current index entry. The loop exits on any of three conditions. One is the download vanishing (null). Another is it reaching 1 MB. The last is it leaving queued or downloading. Removal happens only when the live entry has reached 1 MB, so a story that completes below the threshold is kept. A test should pin both outcomes: a large partial story gets removed after crossing 1 MB, and a small one stays downloaded.